Drawing code that reads animation frame offsets still casts every child from getChildren() to Positionable, Drawable2 or ListContainer. The casts clutter the draw and update paths and move type errors to runtime. We want these lookups to compile and read cleanly with no manual casts.

In Explosion's draw, the hit and idle branches both fetch the current layer's child through hitAnim.getChildren().get(hitAnim.getLayer()) or the idle equivalent. Each then casts it to Positionable so it can call getX and getY for the texture region. Player, Scene and the other Player do the same, casting to Positionable, ListContainer or Drawable2. These casts exist only because getChildren() is probably declared to return a raw or too-general list. The need is type-level: the container should probably expose its children typed to what they hold, so every call site gets the right element type.

Suppressing warnings or wrapping the casts in a helper would keep the unchecked conversion. Once the container type is generic, the Explosion call sites just drop the casts. Nothing else here changes, and the draw coordinates and arguments stay the same. Whatever builds these animation containers still needs a look to confirm it only adds Positionable children. A test should render a frame and check that the same source X and Y are used as before.